The playlist managers name their status queries inconsistently. One manager has isBusy and isLoading, another has isLoading and isSaving, and a third already uses isLoadingOrExpanding and isSavingOrExpanding. All of these treat EXPANDING as counting toward the state, but most names hide that. Callers have to read each body or comment to know what a check means. The same question should have the same name on every manager, and that name should say that EXPANDING counts.

Audio472455's isBusy returns true when the stored status is SAVING or EXPANDING. Its isLoading returns true for LOADING or EXPANDING. Audio472461's isLoading and isSaving do the same for their pairs. Audio471013 already exposes isLoadingOrExpanding and isSavingOrExpanding, so the fix is to adopt those names everywhere instead of inventing new ones. Renaming the queries also removes the only reason the doc comments existed, so those comments can go. While I'm in Audio472455, the nested ifs with a mutable result collapse into a single boolean expression with the same truth table. I can also tidy a few nearby things: the literal 0 becomes Context.MODE_PRIVATE, the category string becomes Intent.CATEGORY_DEFAULT, and getPreferencesName becomes getActionPrefix, because the dotted string is an action prefix, not the preferences file. The other call sites that use the old names probably need updating too, and I still need to check them.

In PlaylistManagerTest, statusQueriesReadTheStoredStatus must call the new names. While the stored status is EXPANDING, it should assert that both queries on 472455 and 472461 return true. After a load of a missing file leaves 472455 at NOT_FOUND, both 472455 queries should return false. The test's doc comment should also stop saying the managers name their queries differently.